MotherClassRoomActivity still calls the classroom controller through loadClassRooms and saveClassRooms, which no longer fit the controller's list-loading and caching names. It should use the renamed operations so that paging, first-page reload, offline handling and caching on exit keep working.

Right now the activity asks its controller for a page of classrooms through loadClassRooms(pageIndex) in three places. loadNextPage increments pageIndex first. reloadFirstPage resets it to 1. loadData only fetches when the network is available and otherwise calls getRequester. In onDestroy, a non-empty classRoomList goes to saveClassRooms. The controller's API is probably being renamed to a generic requestList and saveToCache, in line with the wider naming cleanup happening alongside this, so these call sites have to follow.

I'm changing only the method names. Arguments, the pageIndex arithmetic, the network check, the getRequester fallback and the null/size guard before caching all stay as they are. A shim in the controller that keeps the old names is another option, but it would leave two names for one operation. I still need to check that no other callers of the old names remain. A test should confirm that each path passes the right page index to requestList and that saveToCache runs only for a non-empty list.